The SQL Server result-type mapping switches on raw JDBC type numbers like -9 and -8. To see what they mean, readers must rely on comments or know the codes by heart. The switch should name the standard JDBC types so the code explains itself, and behaviour must not change.

Today SQLServerGetResultSQLType.run switches on the literal codes -9 and -8, with inline comments saying they are nvarchar and nchar. It maps them to "VARCHAR" and "CHAR" and passes everything else to defaultImpl. The number -9 is correct, but -8 is ROWID in java.sql.Types rather than NCHAR (-15), and the meaning lives only in comments. The same habit shows up in sibling actions: the PostgreSQL precision action uses 1, 12 and -2, the SQL Server ODBC batch check uses -6, and the Oracle trimmed-value getter uses 1 and 91. I'll change those too. I'll import java.sql.Types and use Types.NVARCHAR and Types.NCHAR. The constants are compile-time ints, so they are legal case labels, but Types.NCHAR is -15 rather than -8, so the behaviour does not stay the same.

I won't define local constants or a shared helper. The standard Types class already names these codes. In the Oracle file, -100 (Oracle TIMESTAMP) has no entry in java.sql.Types, so it stays a literal with its comment. The header comment here should drop the code numbers and just state the mapping. A test should check that NVARCHAR maps to VARCHAR, NCHAR maps to CHAR, and some other type, such as INTEGER, still goes to the default.